Screens built on the dl7 recycler library call its adapter, listeners and helpers through short, meaningless names such as adapter.a(...), adapter.g(position), adapter.j() and com.dl7.recycler.d.a. This makes click handling and data access in the rescheduled-requests screen and its sibling list screens hard to read and easy to get wrong. The calls should use the library's descriptive API names, and behaviour should not change.

In RescheduledActivity, initData registers an item click listener through adapter.a with an anonymous com.dl7.recycler.d.a whose method is a(View, int). Inside it, a tap on btAgree reads the row with adapter.g(position) and opens a confirmation dialog naming info.memberName. Any other tap opens RescheduledDetailsActivity with adapter.g(position) and request code 100. onCancelled walks adapter.j() to find the cancelled id. The names say nothing about what they do. The library exposes the same operations as setOnItemClickListener, OnRecyclerViewItemClickListener.onItemClick, getItem and getData, so I switch to those. Capturing the item in a final local before the dialog opens stays as it is.

This is a rename across many screens, not a local change. OnlineVisitsFragment, SearchVisitsActivity, WorkPlanActivity, SearchActivity, SearchWorkPlanActivity and others use the same letters for updateItems, addItems, loadComplete, noMoreData, loadAbnormal, cleanItems, RecyclerViewHelper.initRecyclerViewV and DividerItemDecoration. They all have to move together, or the build breaks wherever the old names remain. I still need to check that the library version on the classpath really publishes these names. A check should confirm that the agree button still prompts for confirmation, that other rows still open details with request code 100, and that cancellation still finds and removes the right row.